The library's stream encoder is written against the project's own encoder, buffer-pool and decode-options types. Because of that, Glide cannot register or call it. It should plug directly into Glide's encoder pipeline and borrow buffers from Glide's shared array pool.

StreamEncoder currently implements the in-house DataEncoder<InputStream>. It holds a BufferPool, and its encode takes DecodeOptions. It borrows a 65536-byte buffer from the pool, copies the stream into the file, and returns the buffer in a finally block. The rest of the library is moving onto Glide's types. The decoders now implement ResourceDecoder and take Options, the header parser takes ArrayPool, and the model loader uses ObjectKey. This class has to follow, or nothing can hand it to Glide's registry.

The fix is to implement Glide's Encoder<InputStream>, accept an ArrayPool in the constructor and field, and take Options in encode. I keep the same get(65536, byte[].class) call so the copy logic and buffer size stay the same. I still need to check that the return call in the finally block matches ArrayPool's put signature. I also need to look at where StreamEncoder is constructed, because callers now have to pass Glide's pool. A test should confirm that the written file matches the input byte for byte, and that the buffer goes back to the pool both on success and when an IOException is thrown.